The console tests that restore from the data browser pick what to restore by calling the model directly, for example toggling a node's restore check on the event thread. This skips the tree and table that a user actually clicks, so a broken click handler, a wrong row, or a wrong path through the browse tree would go unnoticed. The tests should instead select restore items the way a user does. They should walk down the explorer tree by name, then tick the item's box in either the tree or the table, so that restores are exercised end to end through the real UI.

Today the tests reach into the browse model. OracleOptionsTest waits for the ORCL node to have two logical children and then calls orcl.toggleRestoreCheck() inside onEdt. The old-restore tests hand restoreNow and scheduleRestore a single item name. None of this touches the JTree or JTable in the JExplorer, so the mouse handling that turns a click into a check is never run. I want a shared helper in the console driver, next to find, waitFor and onEdt, that takes the explorer, a flag for tree or table, and a path of names.

The helper walks the path in the tree. For each name it polls with waitFor for the first row after the previously chosen row whose last path component's string equals the name, then selects it on the EDT. Starting the search after the last chosen row keeps a child from matching its parent with the same label. That matters for DB2, where the backup set and database are both SAMPLE. In table mode the last name is not selected in the tree. Selecting its parent should fill the table, so I look for it there by the value in column 1 and click the centre of column 0, the Selected cell. In tree mode the last name is selected too, and I click near the left edge of its row bounds, where the check icon sits.

I build a synthetic MOUSE_CLICKED event with button 1 and dispatch it on the EDT. I don't use java.awt.Robot, which needs a real screen and focus and is flaky headless. I also don't call the model, which is exactly what I'm replacing. Row bounds can be null or zero-height before layout, or while the tree isn't showing, so the tree click is built inside waitFor and only returns once the bounds are real. The table search also retries until the row appears, since loading is asynchronous.

The callers change too. The Oracle test ticks ORCL in the table. OldRestoreOptionsTest takes a varargs path and an inTree flag. The SQL case ticks the instance SQLPROD in the tree, so the restore should carry both \orders and \customers. The tests should pin those resulting paths and IDs. The DB2 schedule now also checks the destination client.